The MyLeadsOverviewJobTest fires Compose semantics click actions through explicit casts to AccessibilityAction<Function0<Boolean>>. That pulls in imports used only for the casts and makes each call hard to read. The same cast pattern appears in the sibling My Leads test classes. The test should invoke onClick actions directly, with no casts and no unused imports. It should still click the "Your leads" card and the "Members" entry and wait for the same screen text as before. This keeps the Robolectric tests simple and consistent with each other.

In MyLeadsOverviewJobTest, the test walks the semantics nodes to find the title reading "Your leads". It then advances to the next node carrying SemanticsActions.onClick and runs that action. Later it runs the onClick of any node whose first text is "Members". Both calls take the value from SemanticsConfiguration.get and cast it to AccessibilityAction<Function0<Boolean>> before calling getAction().invoke(). The import of AccessibilityAction and Function0 exist only for those casts.

The casts are probably redundant. SemanticsActions.INSTANCE.getOnClick() is probably a typed key whose value Java already sees as an AccessibilityAction over a no-argument function, so get() should return it without a cast. That is worth confirming by compiling the test. So I drop the casts, call get(...).getAction().invoke() directly, and delete the two imports that become unused. I am not wrapping the lookup in a helper like the sibling tests' click or press methods. There are only two call sites here, and the point is to strip noise, not restructure. The sibling tests get the same cleanup, including the setText and scrollBy actions, where the Function1 and Function2 casts go too.

Behaviour should not change. The node search, the polling loops that wait for "Leads (" and "Booth members (2)", and the looper idling all stay as they are. The test itself remains the check: it must still compile without the casts and pass. If the inferred key type is ever less specific, compilation fails, which is better than an unchecked cast that only fails at run time.